On Android 12 and later, when the app is not allowed to schedule exact alarms, messages with a burn time never get an alarm, so they are never deleted. The app should still schedule the burn in that case, even if it fires later than the exact moment. Otherwise a message meant to self-destruct stays on the device.

Right now both the Group and P2P scheduling paths check the SDK version. On S and later they call setBurnAlarm only if alarmManager.canScheduleExactAlarms() returns true, and they do nothing otherwise. The comment even says so: no alarm is set at all unless exact alarms are allowed. Below S, setBurnAlarm is always called. A user who hasn't granted the exact-alarm permission therefore loses burning completely, and that is the wrong fallback. I'll add an else branch that calls alarmManager.set with RTC_WAKEUP at message.burn_time.time, reusing the same sender PendingIntent. The alarm may fire late but it still fires. I'm not routing this through setBurnAlarm, because that path is the exact-alarm call. I'll also update the comment to say the alarm becomes inexact rather than absent.

A test should cover the denied case. Turn off exact alarms on the ShadowAlarmManager, insert a message whose burn_time is in the future, and call BurnDelayReceiver.triggerBdAlarmFromReceiver. Then check that the next scheduled alarm's trigger time equals the burn time. The test class doc should also say the alarm is set regardless of the permission.